The like-state broadcast that keeps the community feed and the topic detail page in sync travels on the general-purpose FullStateHolder event. That class also carries unrelated fields and may have other listeners. Like updates should use a dedicated event of their own, so other features can neither trigger nor react to them by accident.

Today submitLike in DynamicDetailActivity posts a FullStateHolder after a successful like. Its text is the topic id, its count is the topic's likes_count, and visible is set to true, even when the like was on a reply. CommunityAllFragment posts the same event before its request goes out, with the new count. CommunityFragment and TopicDetailActivity receive it through @Subscribe onEvents(FullStateHolder). FullStateHolder also carries type and label, and the visible flag exists only for the like flow. I probably cannot rule out that other FullStateHolder posters or subscribers get pulled into like handling.

I'll add a small like-only event class extending FlagTextEvent with just count and visible. I'll switch both posters and both subscribers to it and drop visible from FullStateHolder. I prefer this over keeping FullStateHolder and filtering on its type field, because EventBus dispatches by class and a separate class removes the ambiguity entirely. Any remaining getVisible or setVisible users of FullStateHolder would break at compile time, so that needs a check, and the kept FullStateHolder imports need the same check. A test should confirm that a like in detail updates the feed's like count, and that posting a plain FullStateHolder no longer reaches updateTopicLike.